The GDPR confirmation observer in JoinConfirmUIProxy takes its payload as a RangeLabelInfo, which is a range-label type. That type says nothing about the privacy confirmation the join is asking for. The payload for SHOW_GDPR_CONFIRM_DIALOG should be a type that plainly carries the confirmation's kind, title and message, so that readers and future callers know what the dialog gets.

Today the observer registered for ZmJoinConfirmMLiveDataType.SHOW_GDPR_CONFIRM_DIALOG is an Observer<RangeLabelInfo>. Its onChanged reports "SHOW_GDPR_CONFIRM_DIALOG" through ErrorReporter when the activity or the info is null. Otherwise it goes on to build the dialog from that object. The type name is misleading for a privacy-confirmation payload. I'm adding a dedicated GdprConfirmInfo holding an int type (0 sign-in notice, 1 agree to join, 2 cannot join without agreeing), plus a nullable title and message. Here I only swap the import and the observer's generic and parameter types. The null check and error report stay as they are.

The rest of onChanged probably reads fields off the info. It still needs a look to confirm it only uses getters that GdprConfirmInfo offers, namely getType, getTitle and getMessage. Title and message are nullable, so the dialog code has to tolerate nulls. Whatever posts to this live data must now post a GdprConfirmInfo. Otherwise the observer's cast fails at runtime, so the producer side needs updating too. A test should post a GdprConfirmInfo of each type and check that the dialog shows with the given title and message. It should also check that a null value still only triggers the error report.